The report dialog fragment still targets the old base fragment contract, with argument and click hooks named handleArguments and onViewClick, and it still reads the reporter's id from the old UserSession singleton. BaseFragment and the session layer have moved on, so the fragment needs to follow them. The report request should still send the current user as from_user.

ReportDialogFragment overrides handleArguments to read the reported user's id and avatar from the bundle. It overrides onViewClick to handle the cancel button and the report reasons. When it builds the POST_TOOL_REPORT request, it takes from_user from UserSession.getInstance().getUserId(). The shared base classes now use restoreState and widgetClick as their hooks, and other fragments such as GuardianDialogFragment are already moving to those names. Code elsewhere, such as PaymentInfoFragment and the new ChannelInfoActivity, already takes the current user id from DeviceRegistrar.getInstance().getUserId(). The old overrides carry @Override, so they probably no longer compile against the renamed base, and the old import probably no longer resolves.

The fix is a direct rename. I rename the two overrides and point the from_user lookup at DeviceRegistrar. I keep the method bodies the same, including the null check on the bundle and the view-id branching. I don't add an adapter or keep the old names as aliases, because the other callers are switching over fully. Before I finish I still need to check that BaseFragment really dispatches clicks to widgetClick and that restoreState receives the arguments bundle, not a saved-state bundle. A test should confirm that the report request carries the signed-in user's id as from_user, and that the fragment reads _pk_user_id from its arguments.